The settings screen has no way to sign out or delete the account. Users should be able to do both there, with deletion confirmed by typing their password in a dialog. When a sign-in or deletion step is refused, the deletion dialog should show the same wording the sign-in screen uses for that reason, so the messages stay consistent.

Today the auth screen turns an AuthError into text inside its composable. It switches on error.kind and looks up one string per known kind: empty, invalid email, short password, invalid code, invalid credentials, email taken, blocked, rate limited and offline. For any other kind it uses serverMessage when the server sent one, and falls back to auth_err_other otherwise. The settings deletion dialog will carry an AuthError too, for example the EMPTY error when no password is typed. Copying that switch into the dialog would leave two mappings that can drift apart.

So I want AuthError to produce its own message from Resources through a small text-source interface. Both screens can then ask the error for its text. The auth screen will call a shared composable helper, SentinelValue.resolveText. I still need to add that helper or check that it exists, and it probably gets Resources from the composer. The text then goes to drawText with the same colour and style as now, and retryAfterSeconds stays out of the message.

A test should cover every known kind mapping to its string. It should also cover an unlisted kind: with a null serverMessage it gives auth_err_other, and with a message it gives that text verbatim. Alongside this, the settings screen gains the sign-out and delete buttons and the dialog, and the view model gains deleteAccount and signOut.